The order list's distance and time lookup is fragile. It crashes when a driving route comes back with no path, or when no location is known yet. After a pull-to-refresh or load-more, route results from the earlier page can still arrive and write distances onto the wrong orders. A failed load-more leaves the spinner running, and the next attempt skips the page that failed. The reload event also runs off the UI thread. The list should stay stable in all of these cases: no crash, spinners always stop, no page is skipped, and every order gets the correct distance or none.

The distance lookup is a chain. For each order on a page, `onDriveRouteSearched` reads `result.getPaths().get(0)`. It appends a "距您<km>km,约<time>;" segment to `tmpKmTime2`, splits that string, and uses `tmpNum` to choose which order receives `setKm`/`setKmTime`. The fragment itself is the listener for every `RouteSearch` it creates. So a result from a search started before a refresh or load-more still reaches the shared `tmpNum` and `tmpKmTime2` after they have been reset, and is counted against the new page. That is why distances can land on the wrong order, or an index can go out of range.

To fix the stale results, I will keep a generation counter. The counter increases on every reset: in `onLoadMore`, in `initData`, and when `getOrderListData` receives a new page. Each search gets its own listener that records the generation at the moment the search starts, and it passes the result on only if that generation is still current. I prefer this to cancelling searches, because an async `RouteSearch` offers no clean cancel. It is also simpler than tagging each segment with its order. I will also reset `tmpNum` and both strings in `getOrderListData`, so that every new page begins a clean chain whichever path caused it. The bus, ride and walk callbacks stay empty.

Next, a search with a null result, null paths or an empty list of paths currently throws. I don't want to stop the chain there, because then the later orders never get their distances. Instead that order still counts as a result with distance and duration of zero. It contributes a placeholder segment " ;" so the split keeps one entry per order and `tmpNum` stays aligned with the orders. The placeholder is a space and not an empty string, so the split probably keeps the entry instead of dropping it. It also keeps `tmpKmTime2` non-empty the first time. The placeholder contains no comma, so `setKm`/`setKmTime` must be skipped for it, or `split(",")[1]` throws. The order is simply shown without a distance. The errorCode is probably not checked before this point either, so a failed search likely comes through here as a null result, which this handling also covers.

If there is no saved location and `tmpLon`/`tmpLat` are empty, `Double.valueOf` throws. In that case I stop the refresh or load-more spinner, and post `RunOrderNumEvent` and `OrderNumEvent` with 0 and the page total so the counts still update. Then I return and wait for the next poll, instead of guessing a start point.

When a request fails, the failure branch only shows a toast today. `pageNum` was already increased by load-more, so the next attempt would skip the page that failed. In that branch I will decrease `pageNum` when it is above 1, and finish the refresh or load-more, whichever is enabled. I keep the `pageNum > 1` guard so a failed first load cannot push the page to zero. The `messageEventBus` subscriber reloads the list and touches the adapter, so it moves from `ThreadMode.ASYNC` to `ThreadMode.MAIN`, and I will update the comment above it to match.

Tests should cover these cases. A result from before a refresh must be dropped and must not move `tmpNum`. A route with null or empty paths must leave that order without a distance while the orders after it still get theirs. Orders should have their distances set in list order with no index error. Empty coordinates must finish the spinners and post the two events without throwing. A failed load-more must retry the same page number and stop the spinner.